In ProductDetailFragment, the click handlers that open the login screen or the map each name their local Intent differently: myLoginIntent, myLoginIntent1, gotoLoginAct and i. All of these do the same few things in several near-copies of the same handlers. The mixed names make the blocks harder to compare and maintain, and a reader may think the variants do different things. I'd like one consistent, descriptive name for the login intent and one for the map intent across every handler. Behaviour must not change at all: the same screens open under the same conditions.

The fragment builds product detail UI in several nearly identical branches. Each branch wires up the same kinds of click listeners. An add-to-cart handler checks login status and either sets cartQuantity to "1" and runs AddToCartTask on cartUrl, or opens LoginActivity. A map handler gets SharedData.getInstance(), calls setMapFlag(true) and opens MapsActivity. A wishlist handler runs AddToWishlistTask on wishListUrl when status is true and otherwise opens LoginActivity. In every case the local Intent exists only to be passed straight to startActivity.

The problem is only naming. The login intent is myLoginIntent in some cart handlers, myLoginIntent1 in others, and gotoLoginAct in every wishlist handler. The map intent is just i. The trailing "1" suggests it once had to be told apart from another variable. Each of these lives inside its own anonymous listener's else branch or method body, though, so no two of them share a scope. Mismatched names across copies of the same block make diffing the branches by eye harder, and they hide the fact that the blocks are the same.

I'll rename every login intent to loginIntent and every map intent to mapIntent, and change the startActivity argument with it. The names describe what each intent opens and fit how the rest of the fragment names things. I'm not going to pull these copies into a shared helper such as a method that opens login. That would be the bigger clean-up the repetition invites, but it changes the structure of many listeners and touches control flow near the try/catch blocks that show the "could not add this item" Toast. That's more risk than a naming pass should carry. The rename keeps every statement in place.

Since each variable is declared inside its own else block or onClick body, using the same name loginIntent many times can't cause a redeclaration clash or shadow anything. I still need to check that no enclosing scope in these anonymous classes already declares a loginIntent or mapIntent that the new names would shadow. The comment above the first login branch says the user has to tap again after signing in. It stays true because the behaviour is unchanged. I also need to search the rest of the file for any other use of the old names, for example a branch I haven't updated. Left over, that would be harmless, but it would undo the point of the change.

Nothing else in the project should depend on these locals, because they are method-local. No other file needs changes, and nothing in resources or the manifest is touched.

No new test logic is needed. What matters is that behaviour stays the same. The build should compile cleanly, and a manual or instrumentation check should confirm it in each layout branch. Tapping add-to-cart or wishlist while logged out still opens LoginActivity. Tapping the map control still sets the map flag and opens MapsActivity. A logged-in tap still runs the cart or wishlist task. If an Espresso test with intent verification exists, it should still pass, asserting the target component in each case.